In PayManager, the message handler and the payment-type checks mix up two different sets of numbers. The Alipay auth-result branch is keyed on a payment-type constant instead of the message flag, and payWithSDK compares against bare 1 and 2. Both should use the right named constant, so each place says which meaning it intends, without changing behaviour.

The handler switches on msg.what and has a case for SDK_PAY_FLAG. The auth-result case, however, is written against SDK_ALIPAY_FLAG, which is a payment-type value. It happens to work only because both constants are 2, and the comment on SDK_ALIPAY_FLAG spells out that coincidence. Meanwhile payWithSDK tests paymentType against literal 1 and 2, even though SDK_WXPAY_FLAG and SDK_ALIPAY_FLAG exist for those values. Anyone reading this would think Alipay payment-type numbers drive message dispatch. If someone renumbered one of the constants, auth results would silently stop being handled.

I'll make the switch case use SDK_AUTH_FLAG, which is the message flag it really is. The payment-type checks will use SDK_WXPAY_FLAG and SDK_ALIPAY_FLAG. I'll also reword the comment so it describes these constants as payWithSDK's paymentType values that share numbers with the message flags. I won't merge the two sets of constants, because they mean different things. All values stay the same, so runtime behaviour is unchanged.

A test should check that a message with what equal to SDK_AUTH_FLAG still reaches the AuthResult branch. It should also check that paymentType 1 takes the WeChat path and paymentType 2 the Alipay path.